The send-back screen is out of step with the shared contracts its sibling view models already follow. The filter-condition LiveData still uses a non-nullable pair, while the filter contract now allows either element to be absent. The result-save alerts also use the old left/right button callback names. The screen should compile against the updated contracts and keep its current alert behaviour.

In SendBackViewModel, `filtrate` is declared as `MutableLiveData<Pair<Long, String>>`. Two of the other view models that implement the filter contract, DosingViewModel and ReplenishViewModel, are moving to `MutableLiveData<Pair<Long?, String?>>`. So the shared interface probably declares that type, and an override with non-null elements won't match it. I'll switch to the nullable-element pair. Code that reads `filtrate` and assumes both values are present still needs checking, most likely the request that sends the filter.

The alert calls in the result-save path pass `leftBtnEvent` and `rightBtnEvent`. The alert helper's parameters are probably now named `cancel` and `confirm`, so I'll rename them there. The mapping is left to cancel and right to confirm. In the LEVEL3 yellow case, cancel only ends the saving state, while confirm ends it and then calls `resultSave(true)`. In the second alert both callbacks just end the saving state. A test should check that confirming the LEVEL3 alert calls `resultSave(true)` and cancelling does not, and that `filtrate` accepts a pair with null elements.